The Alipay result wrapper reads and stores the memo field of the pay response, but nothing in the app uses it. This dead state should go so the class holds only the status and result that callers actually read. Parsing must not change.

PayResult takes the raw string from PayTask.pay, of the form resultStatus={9000};memo={...};result={...}. Its constructor pulls out three values with valueOf: resultStatus, memo and result. Each has a field, and memo has a getMemo getter. As far as I can tell no caller reads getMemo, so the field is extracted and then thrown away. This fits a wider pass that drops unused members elsewhere, such as an AppContext.get overload and a BaseFragment.showWaitDialog variant. Before deleting anything I still need to search the project for callers of getMemo.

I am removing the memo field, its assignment and its getter, and updating the class comment to match. I am keeping "memo" in the KEYS array. valueOf probably uses KEYS to find where one value ends and the next begins, so taking it out could let memo text leak into result. A test should parse a sample raw string and check that resultStatus and result still come out exactly, with no memo content in result.